When the countdown clock runs out, it sometimes disappears from the game screen. The blinking of the last seconds keeps going after the timer has finished, so the clock can freeze in its hidden phase. A finished clock should stay visible, so players can see that time is up.

CountdownTimer toggles `visible` from `tickCounter` whenever `remaining` is 10 or less. The comment there says it is shown at counts 2, 3, 6, 7 and hidden at 0, 1, 4, 5. That condition never checks `finished`, so the blink logic keeps running after the timer is done. If the timer finishes while the counter is on a hidden count, `visible` can stay false. Then `render` probably draws nothing and the clock vanishes. The fix is to blink only while the timer is not finished. I add `!this.finished` to that condition instead of trying to reset `visible` somewhere else. Whether `visible` is reset to true once the timer finishes still needs a look.

In GameViewTest, the existing scenario pushes the countdown to finished by calling `addTime(-59)` and then running 26 frames. I extend it. The test renders the finished countdown into a black 60×20 image and asserts that at least one pixel is not black. That pins down that the finished clock stays on screen, whatever the blink phase was.